The view model tests currently build SeasonAnalysisViewModel, PlayerSeasonAnalysisViewModel and similar view models by hand, passing a fixed number of dependencies. Every time a view model's constructor changes, these tests break, even though the app itself gets the view model from the DI container. The tests should obtain view models the same way the app does, so they stay in step with real wiring.

Right now each test starts Koin with initKoin, stores the Hawks season, and then calls the view model constructor directly with four koin.get() arguments. That ties the test to the constructor's arity. It also bypasses whatever definition the Koin module registers, so a mistake in that registration would go unnoticed here. Since Koin is already running, the natural fix is to resolve the view model itself with koin.get<SeasonAnalysisViewModel>() and koin.get<PlayerSeasonAnalysisViewModel>(). I'm doing the same in GameAnalysisViewModelTest and QuarterInsightsViewModelTest so the tests stay consistent with each other.

This only works if the modules actually declare these view models. I still need to check that, and whether they are bound as factories or singletons. In GameAnalysisViewModelTest the loop over isHome resolves the view model once per pass, so it matters whether each pass gets a fresh instance or a shared one whose state is already Success. The assertions stay the same. The tests should now also catch a view model that Koin cannot build.